Tapping save in the card editor goes through the JavaScript bridge, and `saveall` builds the "enter card name" dialog right there. In a real WebView the bridge runs on a background thread, not the UI thread, so building that dialog there is wrong and can fail. The name dialog should appear reliably after a save in both landscape and portrait editors, and the tests should call the bridge the way the WebView does.

Right now `saveall` in both `ContentLandscapeActivity` and `ContentPortraitSavedActivity` stores `savedjson` on the profile and then creates an EditText and AlertDialog in the same call. That call arrives on the WebView's bridge thread, and views and dialogs belong on the UI thread, so I'm moving the dialog construction into `runOnUiThread`. The profile save stays where it is. Dispatching the whole method would also work, but only the UI part needs the main thread. I'm not reaching for the Handler or WebView post options either, because `runOnUiThread` is the usual idiom inside an Activity.

The tests in EditorTest currently call the bridge method directly on the test thread, which is the main looper. That hides the bug, because `runOnUiThread` would just run inline there. I'll add a small helper that runs the call on a fresh thread and joins it. Then it idles the main looper through `AppTestSupport.idle()` so the posted dialog actually shows before `nameDialogInput()` looks for it. Both saveall call sites should go through the helper. The `loadJSONFromFolder` call returns a value synchronously, so it stays direct. The test should pin down that the profile JSON is saved and that the name dialog appears with the expected default text ("party", or the default card name).